Every request the app sends to the terminal API is built with a bare integer message ID, such as header(8, 1) or header(144, 1). These numbers say nothing about which request is being sent. The same ID is repeated across the background service, the main activity, the test options screen, the restrictions helper and the SIM PIN settings fragment. A wrong or stale number is easy to miss in review. Every request site should name the request it sends, using the library's named request identifiers, so the code reads clearly and stays in step with the API. What goes over the wire must not change.

Right now the service in CioffiService builds every APIManager.request call from an APIRequest.header with a literal first argument. On connection it sends ID 1. After the cached restriction passwords are checked it sends an UnlockRestrictionRequest with ID 10 and a GNSSRegisterForUpdatesRequest with ID 144. getStatusUpdates then sends fifteen plain requests in a fixed order: 58, 5, 8, 14, 17, 23, 26, 20, 178, 82, 139, 147, 156, 91, 98. The restriction change handlers send ID 10 again for automatic unlocks and ID 8 to refresh the access restrictions. Only the nearby comments hint at what each number means, and in getStatusUpdates there are none.

The trouble is readability and drift, not behaviour. Someone reading getStatusUpdates cannot tell which of those numbers is the SIM status request and which is the call log request without looking them up. The same numbers also appear in CioffiActivity, TestOptionsActivity, Restrictions and AdminSettingsSimPinFragment. If an ID is mistyped in one place, nothing flags it. The library already ships a constants holder, beam.cioffiapilib.api.API, with named request IDs. Using those names lets each call site document itself.

I could add a local set of private static final ints in each class, or one app-level constants file. That would only copy the library's knowledge into a second place that can fall out of step with it. Referencing API directly keeps a single source of truth. It also means that if the library ever renumbers a message, the app picks up the change when it is rebuilt against the new library. I am leaving the second header argument, the literal 1, alone. It is a separate field and is not part of this cleanup.

The mapping has to be exact, or the change quietly alters behaviour. 1 is GETVERSION_REQUEST, 10 is UNLOCKRESTRICTION_REQUEST and 144 is REGISTERGNSSINFO_REQUEST. In getStatusUpdates, 58 is GETWIFISETTINGS, 5 is GETNETWORKSELECTIONMODE, 8 is GETACCESSRESTRICTIONS, 14 is GETNETWORKREGISTRATIONSTATUS and 17 is GETNETWORKSIGNALSTRENGTH. 23 is GETBATTERYSTATUS, 26 is GETSATELLITESERVICEMODE, 20 is GETSERVICEPROVIDERNAME, 178 is GETDATAUSAGE and 82 is GETRUNTIMETESTREPORT. 139 is GETCALLSTATUS, 147 is GETSIMSTATUS, 156 is GETDATASERVICE, 91 is GETRESTRICTIONSETTINGS and 98 is GETCALLLOGS. I have to check each against the values in API rather than trust the names. The order of the status requests must stay the same, because replies may be handled in the order they arrive.

The same substitution is needed in the other classes that build headers. CioffiActivity uses 98, 178 and 107 (CLEARMISSEDCALLCOUNT) and has its own getStatusUpdates list. TestOptionsActivity uses 75, 77, 91 and 10, Restrictions uses 12 and 10, and AdminSettingsSimPinFragment uses 147. Each file needs the API import. After this I should search the project for any remaining "header(" calls with a numeric literal, so that no site is missed.

The key property to test is that the serialized request for each call site is byte-for-byte unchanged. A small unit test can assert that each API constant used here equals the integer it replaces, for example GETSIMSTATUS_REQUEST is 147 and UNLOCKRESTRICTION_REQUEST is 10. That pins the mapping, so a later library change shows up as a failing test instead of a silent protocol change. A quick run against a terminal should confirm that the version, status and restriction replies still arrive as before.